Tapping a tomato clock or a to-do item on the home-screen widget can crash the app. It happens when clocks or to-dos were deleted after the widget last drew, so the widget still offers a position that no longer exists. Today only an empty list is guarded against. When the list is non-empty but shorter than the tapped position, the lookup goes out of range. The start and edit actions for tomato clocks and the edit action for to-dos should all quietly do nothing when the position is past the end of the current list. A stale widget should never take the app down.

In MainActivity's widget-intent handling, the start_tmt, edit_tmt and edit_todo branches read the "curr" query parameter. Each parses it and calls get(Integer.parseInt(curr)) on either TomatoMgr's getTomatoClockBeans() or BacklogMgr's getRankBacklogBeans(). The only guard before that lookup is an isEmpty() check. That covers an empty list but not a shorter one. Suppose the widget was drawn with five clocks and two have since been deleted. A tap on a lower row sends a curr the list no longer holds, and get throws, probably an IndexOutOfBoundsException, which kills the activity.

The fix is to replace isEmpty() in all three branches with a bound check: only look up and launch when the parsed position is below the list's size(). This also covers the empty case, because any non-negative position fails against a size of zero, so the old check isn't needed. I could clamp the position to the last element instead, but that would open a clock or to-do the user didn't tap, which is worse than opening nothing. I'll also extend the comment beside start_tmt to say that a past-the-end position opens nothing.

The new check still doesn't handle a negative curr or a non-numeric one. The widget is probably the only thing producing these URIs, and it writes non-negative indices, but that should be confirmed. The test should send start_tmt, edit_tmt and edit_todo intents with a curr of 9, past the end of the lists. It should then assert that no activity was started, while the existing in-range cases keep opening the right bean.